The action listeners wired up in the audiology status dialog have names that don't match what they do. The entry date picker uses a "reference selection" listener, the calibration date picker uses a "code text reset" listener, and the cancel button uses a "panel clear" listener. The names should describe each listener's real job, so that anyone reading the dialog's setup code can understand the wiring without opening each class.

In ClientAudiologyStatusDialog, the entry date picker's month view gets a ReferenceSelectionListener, whose doc comment says it applies the date chosen in the entry date picker. The calibration picker's month view gets a CodeTextResetListener, whose comment says it copies the calibration picker's text into its field and hides the picker. The cancel button gets a PanelClearListener, which forwards cancel actions to the dialog's confirmAndClose unchanged, so it clears nothing. None of the three names matches its behavior, and they read like leftovers from some other screen. I'll rename them EntryDateSelectionListener, CalibrationDateSelectionListener and StatusCancelListener, and move each class to a file with the matching name.

This is a pure rename. The constructors still take the dialog and store it in the panel field, and the listener bodies stay as they are. I'm not merging them into anonymous classes or lambdas, because that would reshape more code than the naming problem calls for. The only wiring changes are the three construction sites in the dialog. Other references to the old names may still exist elsewhere and need a look before the old files go. No behavior changes, so a compile is the main check. It would still be worth confirming that picking an entry date, picking a calibration date, and pressing cancel all behave as before.